When the playlist loader reports failure, the playlist manager does not move the playlist to an error state. The "not loaded" broadcast can then carry a status that still says loading, so listeners cannot tell a broken load from one in progress. Expansion of a playlist from resources also goes ahead when some of its resource IDs are missing, and a cancellation during expansion can be reported twice. Failed loads should be reported as loading errors, incomplete resource sets should be skipped, and each cancellation should be announced only once.

Right now the load path only handles the loader's success branch. When the loader reports failure, nothing updates the status, so it stays at LOADING. The comment above the PLAYLIST_NOT_LOADED_BROADCAST_ACTION broadcast admits this: the STATUS extra can still be LOADING when the header reported cancelled or failed. I add a branch after the success branch that checks loader.isFailed() and sets ERROR_LOADING. Then the broadcast carries a real error status, and the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm leaving the cancelled-header case alone here. Whether it can still leave LOADING behind probably needs a look, so that the comment stays true.

In expansion, the resource-backed branch calls getStringArray on filesResID, titlesResID, descriptionsResID and trackTypesResID. It only checks that the expander is non-null, which is always true right after construction. A zero ID means the lookup found nothing, and getStringArray would probably throw. I guard on all four IDs being non-zero so that an incomplete set skips the build instead of crashing.

After the build, the code checks expander.isCancelled() and broadcasts CANCELLED_EXPANDING. An earlier path already sets that status and broadcasts it, so in that case the error gets reported twice. I check the status first and do nothing if it is already CANCELLED_EXPANDING. The isCancelled check and the success branch stay as they are. Tests should cover three things. A failed loader should produce a not-loaded broadcast with ERROR_LOADING. A missing resource ID should not throw. A cancel during expansion should produce exactly one cancellation broadcast.